The salary or average earnings selector no longer compiles against the reworked selector base and dialog APIs: the displayed-name holder and the dialog's selection callback are now Kotlin properties rather than getter and setter methods. It needs updating, without changing behaviour, so the module builds again.

Right now, when both the id and the name are non-blank, SalaryOrAverageEarningsIdUI stores the id in value and posts the name through getFrom(). showSelectPropertyDialog builds SalarySelectorDialogFragment and wires ::onPlaceSelected through setSelectCallbackListener. The base selector and the dialog fragments probably now declare from and selectCallbackListener as Kotlin properties. Kotlin code cannot call a Kotlin property through get/set method names, so both calls stop resolving. I could add explicit setter functions or @JvmName shims to keep the old call style, but plain property access and assignment is the idiomatic fix and matches the API as it now stands.

Behaviour should not change. The name is still posted only when both fields are non-blank, and the chosen item still reaches onPlaceSelected. The function reference has to fit the property's declared type, which probably needs a look. The same edit is needed in PurposeItemUI, PlaceOfReceiptUI, ExecutiveSheetNumberUI and PeriodsNavigator. A test should pin down that from gets the name and that a dialog selection calls onPlaceSelected.